Every Robolectric test that talks to the local server carries its own copy of the start/stop boilerplate for LocalServer. Some copies also point the app at the server or clear cookies, and others do not. Tests should share one setup so that each test gets a fresh server, the app aimed at it, and no leftover session from an earlier test.

Right now ShareCodeTest, like MessageTest, PasswordTest, MyX15Test and others, declares a private LocalServer, starts it in a @Before method and stops it in @After. Where a login is needed, it logs in within that same @Before. The copies have drifted. TraceabilityTest, for example, also touches EApplication, and the rest don't. So whether remoteURL points at this test's server, or whether cookies from the previous test survive, depends on which file you are in. I'll put this in one abstract base class with a protected server field. Its @Before starts the server, sets EApplication.remoteURL to server.baseUrl(), and clears cookies. Its @After stops the server.

ShareCodeTest then extends the base class. It keeps only a @Before named logIn that calls MyInfoRun.login(server, "123456"). JUnit 4 runs a superclass @Before before the subclass's, so server is already set when logIn runs. The subclass method needs a name different from startLocalServer, or it would override the base method and the server would never start. Tests without a login simply drop their setup. The existing tests running unchanged should be enough to confirm that the ordering and the session clearing hold.